The app keeps two separate Volley singletons, and many screens pull their request queue from VolleySingleton while image loading goes through VolleyImageSingleton. I want every screen to draw its request queue from VolleyImageSingleton, so the app runs one queue and not two.

AllCollectionsListActivity builds mRequestQueue in onCreate through VolleySingleton.getInstance(getApplicationContext()).getRequestQueue() and then calls fetchAllCollections. Several other classes do the same. Some of them, such as the adapters, already take their image loader from VolleyImageSingleton, so they pull from two singletons at once. That probably means the app creates two RequestQueue instances, each with its own threads and cache. Since VolleyImageSingleton already exposes getRequestQueue, the fix is to point every caller at it. I'd rather do that than add an image loader to VolleySingleton, because most of the image code already depends on VolleyImageSingleton.

Each caller keeps the same application-context argument, so nothing changes about lifecycle. I still need to check whether VolleyImageSingleton's queue is set up the same way as VolleySingleton's, for example its cache and how it is started, before the GET requests in fetchAllCollections move onto it. Every file that imports VolleySingleton needs the swap, or needs the stale import dropped where VolleyImageSingleton is already imported. Once no references remain, VolleySingleton can probably be deleted. A test should check that both singletons' getRequestQueue return the same instance, or that the collections request still completes.